The leaderboard screen has several rough edges. If the list response arrives while the screen is in the background, it is dropped and the screen stays stale when the user comes back. Tapping the like icon in the header before the first response sends a request for user 0. Tapping the like icon on a row does nothing. And a 401 that arrives after the user has left the screen can crash while it clears the token and opens login. The screen should refresh on return, ignore early header taps, react to row taps, and handle late 401s without crashing.

Right now updateUI returns early when isActive is false, and isActive is only true between onResume and onStop. The doc comment on isActive admits the cost: a response that lands after onStop is thrown away, and nothing fetches it again unless the view is recreated. The fix I want is to remember that a response was dropped and call getList once more on the next onResume, clearing the marker first so it runs once. I prefer this to updating the views while stopped, because the existing guard was put there on purpose to keep view work out of the background. I also prefer it to refetching on every onResume, which would hit the network each time the user switches apps. The doc comment needs rewording to match.

The header ImageView dianzan_iamge calls dianZan(down, uid) with the fields. Until the first response fills them in, uid is still 0. Guarding on uid != 0 is enough for that case, and I will leave a short comment saying a tap does nothing before the first load. For row taps, setOnItemChildClickListener matches on R.id.image_dainzan. Row taps never reach the dianZan code, so probably that id is not what the adapter registers, and iv_daka is probably the row's icon. I still need to check the item layout and the adapter's child-click registration to confirm that before I switch the id.

Two callbacks handle code 401. Both clear the token through activity and start a login screen, picked by locale, with NEW_TASK and CLEAR_TASK. If the fragment is detached by then, activity is null, and Fragment.startActivity throws when the fragment has no host. In the dianZan callback I will return early when !isAdded. In the list callback I will capture activity into a local, return if it is null, and use it for the token write, both Intents, and startActivity, so the same non-null reference is used throughout.

For a test, I want to pin down these cases. Delivering a list response while the fragment is stopped, then resuming, should trigger exactly one new list request, and a second resume should trigger none. A header tap before any response should send no request. A tap on the row's icon should send dianZan with that row's values. A 401 delivered after the fragment is detached should not crash and should not start login. A 401 while attached should still clear the token and open the login screen that matches the locale.